When the countdown applet is unloaded, for example when the user leaves the page, its refresh loop keeps running, because an interrupt is ignored and the loop never ends. The background thread should stop when the applet is destroyed, so it does not keep repainting and using CPU.

The class is probably an applet. Its run loop repaints, then sleeps 300 ms, and it catches InterruptedException with an empty block, so it simply goes round again. The comment on that sleep says as much. Nothing ever asks the loop to finish, so once the browser tears the applet down, the thread lives on. The class already keeps its worker in a field called thread, and the applet lifecycle gives a destroy callback. So I override destroy and call thread.interrupt() there.

In the catch I return instead of swallowing the interrupt. That ends run whenever the thread is interrupted during the sleep, which is where it spends nearly all its time. I prefer this to a volatile running flag because the sleep already reacts to interrupts. An interrupt that lands during repaint still has its flag set, so the next sleep throws right away and the loop exits. I still need to check that thread is never null by the time destroy runs. A test should destroy the applet and then assert that the thread terminates.